The generated view binding for InvitationRecordActivity refers to annotations, listener types and helper methods by short, unclear names: androidx.annotation.ay and i, butterknife.a.b_2 and f, with calls like f.b, f.a and f.c. These names are unreadable and probably do not resolve against the public androidx.annotation and ButterKnife APIs the project builds with. The binding should use the libraries' real, readable names so it compiles and can be maintained. Its behaviour must stay exactly the same: the same views bound to the same fields, the same click handling on the back button, and the same unbind rules.

Right now the InvitationRecordActivity_ViewBinding constructors carry @ay, and unbind carries @i. The two-argument constructor looks up each other view through f.b, with the id, a "field '…'" description and a target class. For ib_left it calls f.a to fetch the raw view, then f.c to cast it into mIbLeftBack. It keeps that view in ibLeftView so unbind can detach it. It attaches an anonymous b_2 whose a(View) forwards to target.onWidgetClick. Judging by how each one is used, I map them as follows. ay goes on constructors and is UiThread. i goes on an overriding unbind and is CallSuper. f.b is Utils.findRequiredViewAsType, f.a is Utils.findRequiredView, and f.c is Utils.castView. b_2 with its single abstract a is DebouncingOnClickListener with doClick.

I am renaming these in place and leaving every argument alone. Ids, description strings, target classes and the order of lookups stay the same. The strings matter because they probably end up in the error text when a required view is missing, so changing them would change behaviour. I considered dropping the handwritten binding for the annotation processor's output, or moving off ButterKnife entirely. Either is a much larger change that spans every activity. Here I only want the existing binding to use names that actually exist.

The subtle point is the listener. The override has to be renamed to doClick along with the class. If I rename only the class, the anonymous class fails to compile because it leaves the abstract method unimplemented. If I rename only the method, @Override breaks. The debounce behaviour stays with the listener type, so clicks reach onWidgetClick just as before. The single-argument constructor still uses the window's decor view, so the content view still has to be set before binding. I am not touching the unbind body, and its comment says a second call throws.

TenderProjectListActivity, MyRightsActivity and OrderInfosActivity bindings follow the same pattern, and probably other binding classes do too. All of them need the same import and call renames, or some will keep referring to types that do not resolve. A test should show that the module compiles. It should check that binding the activity fills mToolbar, mTvTitle, mIbLeftBack, mMagicIndicator and mRvGroupRecordList. A click on ib_left should reach onWidgetClick. A missing required id should fail with the field description, and a second unbind should throw.